The custom reference data bundle test waits for the copy to finish by polling the workbench process manager. That wait only watches processes that are ReferenceDataProcess instances and ignores every other kind. If the copy, or related work, runs under a different process type, the test can move on while work is still running and become flaky. The test should wait until every running process is done before the user picks the other set.

Right now the test calls Gui.await on a predicate over WorkbenchManager.getSharedInstance().getProcessManager().getProcesses(). The predicate passes for any process that is not a ReferenceDataProcess, and for a ReferenceDataProcess only once isDone() is true. Any other process type counts as finished at once. The comment says the copy has ended and the view has gone back to its set before the user picks the other set. Whether the copy, or the refresh after it, always runs as a ReferenceDataProcess is something I still need to check. If it runs under another ClcProcess subtype, or spawns one, the await returns too early.

The simplest condition that holds no matter which type does the work is that every process in the manager reports isDone(). So the predicate becomes allMatch(ClcProcess::isDone). This drops the test's dependence on ReferenceDataProcess, so its import goes and the ClcProcess import comes in. The risk is a long-lived background process in the test workbench that never finishes, which would make the await time out. I should check that nothing like that is registered in this setup.

The follow-up Gui.onEdt(() -> { }) call stays as it is, so pending EDT work is still flushed after the processes settle. The test should pin down that no process at all is still running when the second set is chosen. That way the later assertions about the other set's item in its folder do not race an unfinished copy.